The account, login and product-request helpers in the platform plugin are hard to follow because many parameter and local names do not match what they carry. A phone registration takes parameters called email, mobile and confirmPassword, the Google and token logins use a flag called ask for what is really automatic login, and one product request is named for discounts while it fetches cached products. Please give everything in this class names that match the values it actually passes, and drop the leftover no-op code, with no change in behaviour or in what is sent to the platform client.

Right now many helpers in the plugin copy sdkClient into a local called client before each call. They also carry parameter names that contradict the values they forward. registerAccount takes (email, mobile, password, confirmPassword) and gates the call on confirmPassword being non-null, but that value is the phone code, and the slots feed registerWithPhone as account, password, phone number and phone code. bindAccount, bindThirdParty and loginByPassword have the same mismatch. googleLogin and tokenLogin take a boolean named ask, yet it only decides whether arg.automatic.login goes into the params, and dispatchAuth calls the same flag reloadOnly.

The worst case is requestDiscountRecords. It declares (settings, date, detail, locale), but the product-request handler calls it as (settings, locale, detail, date). So the parameter named date holds the locale, and the one named locale holds the date. The call into queryPriceChanges happens to put them back in the right positions, so it works, but a reader would assume the opposite. requestDiscountProducts is also misnamed, since it calls queryCachedProducts. Neither is a logic bug. They are naming traps, and the next edit could turn one into a real fault.

My plan is to rename by position, not to reorder anything. Every renamed parameter stays in its slot, and every client call passes the same argument positions as before. I will make requestDiscountRecords take (channels, locale, detail, date) like its siblings, so the existing call site reads correctly and queryPriceChanges still gets channels, locale, null, date in that order. I considered reordering the call sites to fit the old signatures, but that means more edits and more risk than fixing the declarations. requestDiscountProducts becomes requestCachedProducts. It is private, so I only need to update the one caller in the level check.

While I am in here I will drop the local client aliases and call sdkClient directly. I will remove the bare entry.key statement in the billing loop, which does nothing. In handleLoginEvent, obj becomes a val, so the redundant reassignment and the casts can go, because the !is Context early return lets the compiler smart-cast. In the automatic-login handler and the user-center handler I also want to remove the explicit Context casts. Before I do, I need to check how obj is declared and guarded there, because smart casting only works on a stable local. Smaller renames round it out: host and port in the constructor, appId and modifiersValue in the config check, billing in onPurchaseStart, the locale/version/package names in checkUserInfo, and current in compareUsers.

The risk in renaming public functions is named-argument callers. Kotlin code elsewhere that calls registerAccount(email = ...) or tokenLogin(ask = true) would stop compiling, so I need to search the project for those names. The @JvmOverloads functions keep the same Java signatures, and positional callers are unaffected. The nullable handling stays as it is: the !! on the request host and the null check on the phone code both remain.

For tests, I want to pin down that each helper forwards its arguments to the PlatformApiClient method in the same order as before. This matters most for registerWithPhone, bindPhone, bindEmail and queryPriceChanges, where I want to confirm locale and date land in the right slots. I also want to check that arg.automatic.login is set only when the automatic flag is true, and that the level check still sends ZERO to the full list plus price changes and every other level to the cached query.